The player screen shows the wrong end time for long tracks. A 65-minute recording shows as "5:00" instead of "65:00", because the minutes wrap around at the hour. The rewind, play/pause and forward buttons also crash the app when they are tapped before the media service has connected, when they should just do nothing. Times should show as whole minutes and seconds with no upper limit, and the buttons should be harmless until a service exists. Tours with long audio are real, and the buttons are reachable before binding finishes.

Today timeFormatter is a SimpleDateFormat with the pattern "m:ss". It treats the millisecond count as a point in time and prints its minute-of-hour field. Anything at or past an hour loses the hours: 3,900,000 ms comes out as "5:00". The result probably also depends on the default time zone, since zones with a non-whole-hour offset shift the minute field. The duration is an elapsed span, not a clock time, so a date formatter is the wrong tool.

I'd rather compute the fields directly than switch to a pattern with hours. Minutes are millis / 60000 with no cap and seconds are millis / 1000 % 60, formatted as "%d:%02d" with Locale.getDefault() so digits stay localised as before. That gives "1:05" for 65000 and "65:00" for 3900000, and there is no zone dependence. To leave the existing timeFormatter.format(...) call sites alone, I'll keep the name and wrap the function in an anonymous object taking an Int. I still need to confirm that every caller passes an Int.

The three click handlers guard with mediaService?.trackId!! < 0. When mediaService is null the safe call yields null and the !! throws, which defeats the guard. Defaulting a missing service to -1 with the elvis operator gives the existing "negative trackId does nothing" path, and the later mediaService!! uses stay behind that guard. The reset routine should also set play_pause_toggle's tag to mc_play_selector alongside the image, so that code reading the tag sees the current icon. The other setImageResource calls on the toggle probably need the same treatment, which still needs a look.

Tests should pin down three things. The end time for a track of 3,900,000 ms reads "65:00". Pressing rewind, play/pause and forward with mediaService set to null does not throw. After a track is selected, the toggle reports the pause icon. The changes to the service's call listener and rebind handling go along with this.